In AbstractSLBRateColumn, getDisplayValue and getRawValue each store the rate in a local variable that is used once and then passed straight to a FeeRateColumn formatter. This is a readability cleanup: the two methods should read more directly, and the returned values must not change in any way.

Right now getDisplayValue calls getRate(tableRow), puts the result in a local double named rate, and returns FeeRateColumn.formatPercent(rate). getRawValue follows the same pattern but ends with FeeRateColumn.formatRate(rate). The local gives the value no useful name and is not reused, so it only adds a line to each method. I will inline the getRate(tableRow) call into the formatter argument in both methods. getRate is still called exactly once per method, in the same order, so any side effects or cost of getRate stay the same.

I considered moving the shared "get the rate, then format it" step into a helper. I decided against it: the two methods call different formatters, and a helper taking a formatter argument would add more indirection than it removes. No other code needs to change, because the signatures and return values stay the same. Existing tests of the display and raw values for the subclasses should pass unchanged. If tests are added, they should check that getDisplayValue still goes through formatPercent and getRawValue still goes through formatRate for the same row.